In the missing-word game, each letter typed into a blank counts as a new letter, even when it goes into a blank that already holds one. A word with two blanks can be scored after typing the same blank twice, judged against the wrong letters. Resetting an already answered question and typing again also scores it again, which inflates the totals on the result screen. Each blank should count once, with a retyped blank replacing its earlier letter, and each question should be scored only once.

Right now `onLetterTyped` counts the empty pieces and stops once `selectedChars` already holds that many letters. Otherwise it appends the typed letter to `selectedChars` and the word's real character at that position to `answerChars`. Once the count reaches the number of blanks, it compares the joined strings, then bumps `game.totAttend` and, if the answer is right, `game.totRight`. Nothing tracks which blank a letter came from, so editing a blank uses up a slot. Nothing checks whether the question was already scored either.

I'll keep a `typedPositions` list in step with `selectedChars`. When a known position is typed again, I replace its letter at the same index and return. `answerChars` is already right for that position, and the order stays aligned even when blanks are typed out of order. A list suits this better than a map because it keeps that order. I clear it whenever `selectedChars` is empty, which probably marks a fresh start or a reset. To score a question only once, I return early when `game.attendOrNot` is 0. That means getting the activity before the guard. I still need to check where `attendOrNot` is set and cleared. Tests should cover three cases. Retyping one blank of a two-blank word must not score it. The last letter typed into a blank must be the one judged. A reset after answering must not change the totals.